The contact list adapter crashes when any user has an empty or missing spelling, because the section-header lookup assumes every user has one. Header placement also fails when a row's first letter is lowercase. Blank spellings should be tolerated and the headers should still appear on the right rows.

Right now getPositionForLetter walks every entry, takes user.getSpell(), uppercases it and compares charAt(0) with the requested letter. If a spell is null, toUpperCase throws. If it is empty, charAt(0) throws. So one user without a spelling breaks the whole list. In getView the header logic passes getLetterAt(position) straight into that search. The search compares against uppercased spells, so a lowercase letter from getLetterAt probably never matches. The header would then fail to show where the letter first occurs.

My fix is to skip blank spells with StringUtils.isBlank inside the loop, which covers null, empty and whitespace-only values in one check. I also uppercase the letter in getView before looking it up, so both sides of the comparison use the same case. I'm not touching getLetterAt itself, since it may also be called from elsewhere and still needs its own look for blank spells. A test should cover a list containing a null spell, an empty spell and a lowercase spell, and check that there is no exception and the header shows on the right row.